BaseApplication does not set up Facebook app event logging properly. Its logger field, getFbAnalytics, the newLogger call and the activateApp call in onCreate all point at SearchPresenterContract from an analytics package, which is not the Facebook SDK logger. Callers of getFbAnalytics need a real Facebook app-events logger so that app activation and the app's events reach Facebook analytics.

BaseApplication imports analytics.SearchPresenterContract. It keeps a static logger of that type, which initializeAnalytics builds with SearchPresenterContract.newLogger(this). getFbAnalytics hands that logger out. onCreate calls SearchPresenterContract.activateApp(this) before it sets the instance. The name getFbAnalytics and the names of the calls (newLogger, activateApp) say this is meant to be Facebook's AppEventsLogger, and the type in its place has an unclear name. The messaging service has the same problem: SearchPresenterContract and NotifyManager are used where NotificationCompat and NotificationManagerCompat from androidx.core belong. So this is a wrong-type problem and not a design choice.

I will import com.facebook.appevents.AppEventsLogger and use it for the field, the return type of getFbAnalytics, the newLogger call and the activateApp call. I will not wrap it in some other abstraction, because callers expect the SDK logger itself. The order in onCreate stays as it is: activate first, then set the instance, then initializeAnalytics before the utilities. Every caller of getFbAnalytics still needs a look to confirm it only uses AppEventsLogger methods. I also need to check that the Facebook SDK dependency is declared. There is little to unit test. A check that getFbAnalytics returns a non-null AppEventsLogger after onCreate would cover it.